The client FX classes are split across FxEffects, FxEffects2 and FxEffects3. Callers have to know which holder defines each effect: Sparkles, Puff, Petals, Debris and SparkBurst live in one, HoloText in another, Flash and Projectile in the first. The numbered names say nothing about their contents, and town code imports two or three of them side by side. All of these effects should be reachable from the single FxEffects holder so callers deal with one place. No visual or sound behaviour should change.

Today TownSounds pulls Sparkles, Puff, Petals, Debris and SparkBurst from FxEffects3. It still uses FxEffects for Projectile, and imports both holders. The sibling town classes follow the same pattern. TownGarrisonFx mixes FxEffects.Flash with FxEffects3.Debris, Puff and Sparkles. TownSceneFx also reaches into FxEffects2 for HoloText. TownRivalFx imports only FxEffects3. The split by number has no meaning, so every new call site means checking which file an effect happens to sit in.

The need is a single holder. The effect classes already share one package and one FxEffect interface, so I'm moving them into FxEffects and retiring the numbered holders. Re-exporting through subclasses or delegating wrappers would keep the extra names around. So would updating only some callers. Either way we'd have two spellings for the same effect, and the confusion would stay. So every reference moves to FxEffects, and the FxEffects3 import (and FxEffects2 in TownSceneFx) goes away.

In TownSounds this is purely a qualifier change at each constructor call. The hammer sparkles, the brew puffs for case 17 (or wherever BREW_PUFFS is consumed), the petals and debris for the farm metiers, and the SparkBurst at the grindstone all change. So do the Debris returned from the Projectile arrival callback and the mining puff/debris near the end. Argument lists stay the same: colour, life, count, spread, velocity vectors, the boolean and float flags, and seed(f, now) offsets like +1, +2, +3. Because the constructors keep their signatures when moved, the gating doesn't change either. That covers fxRoom(), the distance checks (d > 576 returns early, d <= 256 for the anvil slot), and the cycIndex parity tests.

There are edge cases. Inside the mining method a local named fx exists alongside the fx(...) method call, and that's already the case today, so the rename shouldn't introduce a new clash. I need to make sure FxEffects doesn't already declare a nested class with the same simple name as one being moved in. Examples would be a second Sparkles or Puff with a different signature, which would fail to compile. The Projectile callback returns List.of(...) of a nested FxEffects type, and the list type it expects should still accept it.

Other files also need to change. These are the FX package itself, where FxEffects2 and FxEffects3 are folded in and deleted, plus every caller across the client. Beyond the town classes here, LikeFx and anything else importing the numbered holders probably needs a look. A project-wide search for FxEffects2 and FxEffects3 should return nothing once done. Unused imports must be removed, or the build fails on lint where that's enforced.

For testing, compiling is the main guard, since any leftover reference to a removed holder breaks the build. Beyond that, I'd pin down that a few representative constructors keep their output. One check is that a Puff built with a fixed seed produces the same particle positions and colours as before. Another is that Debris from the projectile callback still spawns at the end point. A quick in-game pass over the town trades, the garrison shots and the rival confetti confirms nothing visibly shifted.